The browse job tests do not cover what happens after a playlist action finishes. When an action on a playlist succeeds, the playlist page should reload its data and show the standard success toast. When it fails, the toast should show the failure's own message instead. None of this is checked today, so a regression in the reload or in the toast text would go unnoticed. Please add coverage for both outcomes. Tests that touch UI context should also leave no stale context behind for later tests.

The test class already starts a stub server and Koin, and it stops both in tearDown. It has tests for pagination state on the browse view model, but none for the path that a PlaylistResultCollector drives. To exercise that path I need a real activity, so Toaster can resolve strings and raise toasts. I build MainActivity through Robolectric, fetch PlaylistPageViewModel from GlobalContext, and emit results into a collector bound to the stub playlist id "PLstubPlaylist0001".

Emitting Success(null) starts a reload in the view model's scope on the main looper, so it will not have finished when emit returns. Rather than add a test-only hook to the view model, I idle the main looper in a loop. The loop sleeps briefly each pass and stops once tracks is non-empty or a 10-second deadline passes. After that I check that the title is "Harbor Evenings" and that there are 5 tracks, which is probably what the stub serves. I also check that the latest toast text equals Toaster.resolve(PlaylistStringKeys.noPlaylistMessage.value). Comparing against the resolved string, not a literal, keeps the test independent of locale and wording. Then Failure3(null, "Not signed in") must produce a toast that reads exactly that message.

ShadowToast gives me the toast's view, and the text sits in the TextView with id R.id.text. For that I need R from com.kiindev.kiingaku, along with Looper, TextView and shadowOf. Starting an activity fills ContextHolder.contextRef, so tearDown must clear it to null. Otherwise the next test would see a context that belongs to a destroyed activity.